SetLastConnectedServer does not build against the current codebase. It still refers to an unclear completable type `b`, an unclear logging call and the old cache class location, while the sibling server use cases now use RxJava types and Timber directly. The use case should compile against the relocated cache repository and return a real RxJava Completable. It should keep marking the chosen server as last connected and logging it. Callers also need a second factory-style way to build Params.

Right now buildUseCaseCompletable returns `b` and throws IllegalArgumentException when params is null. It goes through serverCache, maps the entity to a cached server and stamps lastConnected with a Date taken when the completable is built, not when it is subscribed. It logs through `i.a.a_2.c.b` and then casts serverDao to ServerDaoImpl and chains update(cacheServer).a(UpdatedServerLogger).a(). The chained names say nothing. The cache class it imports from app.core.cache has moved to app.data.repository.ServerRepository.

I'll import that class under the alias ServerCacheImpl, as GetLastConnectedServer does. The file already imports the domain app.domain.repository.ServerRepository, so the alias avoids a name clash and leaves the body's casts untouched. The return type becomes io.reactivex.Completable. The chain becomes map(UpdatedServerLogger) followed by ignoreElement(), which probably means update emits a single value that I run through the logger and then drop. I should confirm what update actually returns. The log line moves to Timber.e with the same message. The null check, the build-time timestamp and the ClassCastException risk from the casts stay as they are. I'm not fixing those here.

Params.Factory gets a factory(server) that delegates to create, so both names yield equal Params. Whatever calls it elsewhere still needs checking. Tests should pin down three things. Subscribing completes once the DAO update succeeds, with lastConnected set on the cached server. Null params throw before any completable exists. factory and create produce equal Params.